The formatted logging overloads in LogUtils (d, v, i, w, e taking a pattern and varargs) each store the formatted text in a throwaway local before passing it on. Behaviour should stay exactly the same, but these helpers should read as plainly as possible. Related helpers elsewhere, such as the date formatting in PrinterLogAction, need the same tidy-up.

Right now each varargs overload of LogUtils calls String.format(msg, data), assigns the result to a local named result, and then hands it to the two-argument overload of the same level. The variable is used once and adds nothing, so I will inline the String.format call straight into the call to the matching level. Overload resolution does not change: the argument is still one String, so it still binds to the two-argument method. The comment about a literal % needing to be written as %% stays, because String.format is called exactly as before and still throws on a bad pattern. I will not merge the five methods into one shared helper. Each one forwards to a different level, and this is meant to be a small cleanup.

PrinterLogAction.getCurrentDate has the same pattern with a Date local, so I will inline new Date() there too. There is no new behaviour for a test to check. At most, the existing tests should still show that a formatted message reaches the right level unchanged.